The cash product signing test (1-21-56-1) starts straight at the sign button and never checks the agreement link on the sign page. That path is untested: tapping the read-me link should open the suitability inform popup showing the 信金保服务协议 text, and its back button should close it again. I want the test to cover this step before signing. It should also save a screenshot of the popup next to the existing risk-notice screenshot, so the agreement screen can be reviewed visually like the others.

Today cashProductIsSignedThroughTheQuestionnaire opens page 1-21-56-1, calls signCashProduct, then follows the questionnaire and the risk notice popup. Near the end, after idling the main looper for eleven seconds, it screenshots the notice popup with inline code. That code measures the content view at 1080 by 1920 with EXACTLY specs, lays it out, draws it into an ARGB_8888 bitmap and saves it through StartPath.save as i54-cash-sign-notice.png. Nothing in the test ever touches R.id.read_me, so the agreement popup could break without any test failing.

I want the same capture for a second popup, so I'll pull the inline block out into a private static helper. It takes a PopupWindow and a png name and returns the content view. Returning the view matters because both call sites feed it to Screens.texts for assertions. The notice call site shrinks to one line, and its "现金宝1号" and "匹配" checks on the returned content stay as they are. Copying the six lines a second time is the obvious alternative, but with two callers a helper is cleaner.

The new step goes at the very top of the test, before signCashProduct. It clicks read_me and grabs the popup from Robolectric's getLatestPopupWindow on the application shadow, which is presumably how the notice popup is found as well. Then it shoots it to i54-cash-sign-protocol.png and asserts the rendered texts contain 信金保服务协议. After that it clicks left_back_button inside the popup's content view and asserts the popup is no longer showing. I'm assuming the popup's layout has a left_back_button, and I still need to confirm that in the layout. The popup also has to be really dismissed before signCashProduct runs. If it stayed open, getLatestPopupWindow might hand back a stale window later when the test looks for the risk notice. Asserting !isShowing covers that.

One thing to watch is that Screens.texts only sees what is laid out. That's why the helper measures and lays out before drawing, so the agreement text has to be in the content tree at that point, not loaded some other way. The test should pin down three things: the agreement title appears, the back button closes the popup, and the rest of the flow (questionnaire, notice text) still passes unchanged.